The activity-retained component in app.component is hard to read and maintain. Its provider field, accessor methods and factory use short, meaningless names such as hj.d_2, yi.a_2, a() and b(), so nobody can tell that it supplies the activity-retained lifecycle or the builder for the activity component. The component should use the real Hilt and Dagger types and method names, so that it lines up with the rest of the component graph. Its behaviour must not change.

Today ActivityComponentImpl holds a sessionProvider typed as hj.d_2<yi.a_2>. The constructor builds it once by passing a ProviderFactory through hj.b_2.a. Method a() returns sessionProvider.get(). Method b() returns a new ComponentPair over appComponent and self on every call. ProviderFactory.get() creates a cj.e_2. Reading the other pieces together, these behave like Dagger's Provider, DoubleCheck.provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl, and the two methods like getActivityRetainedLifecycle() and activityComponentBuilder(). The neighbouring component base classes are moving to ActivityComponent, ViewModelComponent and GeneratedComponent. So this class should use the same vocabulary, or its overrides will no longer match the parent interfaces once BaseFeatureComponent switches.

I'm renaming and retyping in place instead of wrapping the old types in adapters. Adapters would keep the unclear names alive, and the parent interfaces will expect the Hilt method names anyway. Semantics have to stay the same. The wrapped provider is still built once in the constructor, and sessionProvider.get() still goes through it. The factory still creates a new RetainedLifecycleImpl each time it is called. activityComponentBuilder() still returns a fresh ComponentPair per call. The unchecked cast in ProviderFactory gets a suppression annotation. Callers of a() and b(), and BaseFeatureComponent itself, probably need updating and still need a look. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance, and that each activityComponentBuilder() call returns a distinct pair.